When a photo is deleted from the message compose screen, the thumbnail list and the photo/video button states stay stale. The deleted photo should disappear from the list, and the buttons should reflect the remaining photos. Separately, the comment popup's show/hide animation should work properly.

In the deletion handler, I take the `urls` list, remove `result` if it is present, and then check `CollectionUtils.isNotEmpty(this.photoPaths)` to enable or disable `buttonMessageVideo` and `buttonMessagePhoto`. Nothing links `urls` back to `this.photoPaths` or to `photoAdapter` in that handler, so the adapter probably keeps showing the deleted item. The button check also reads a field that may not match the list I just edited. I assign `urls` to `this.photoPaths` and call `photoAdapter.setPhotoPaths` before the emptiness check, so the check sees the current list. I still need to look at whether `setPhotoPaths` notifies the adapter itself.

In the popup, `setAnimationStyle` is given `android.R.anim.fade_in`. That is an animation resource, but the method expects a style. I switch to `android.R.style.Animation_Toast`, a built-in style that gives a fade.

A test should delete the last photo and check that the list is empty and both buttons change state.